The notice tests stop checking too early. After a notice is published to devices, the test only confirms that the server stored it. It never checks that the new-notice screen closes or that the new notice shows up at the top of the main list. After taking a notice offline, it never checks that the row's label updates. These are regressions users would see, so the tests should cover them.

Right now `newNotice()` starts its own logged-in main activity internally and returns only the setting screen. A test built on it has no handle on the main activity, so `createNoticeAndPublishToDevices` can't inspect the list once the save finishes. I'll add an optional parameter, `main: Activity = startLoggedIn()`. Callers that don't care keep their current behaviour, and the publish test can start main itself and pass it in. I prefer this to returning a pair or adding a second helper because it leaves the other call sites untouched.

In the publish test, once the server store has the notice with content "会议改到四点" tied to device "1", I'll assert `setting.isFinishing`. Then I'll wait until `listed(main).firstOrNull()` equals that content. That checks both that the new notice refreshes into the list and that it lands first, which is probably the list's ordering. In the offline test, after the notice reaches status 5, I'll also wait until the meeting row's texts contain `R.string.poll_stop`. This uses `waitUntil` rather than a plain assert because the UI refresh likely trails the server update.